FocusChangeListener is the shared focus handler for several screens, including the credit card form, add payment method, authorized purchaser email, list editing and the autocomplete dropdowns. Its parameters still have placeholder names. The constructor takes `obj`, and `onFocusChange` takes a boolean `z`. Every branch tests `z` or `!z`, so a reader has to stop and recall that `z` means "this view now has focus" before judging when validation runs or a dropdown opens. Rename these to meaningful names, matching the wider cleanup of such parameters across the codebase, and leave behaviour exactly as it is.

Right now the constructor is `FocusChangeListener(Object obj, int index)` and stores `obj` in the `target` field and `index` in `kind`. `onFocusChange(View view, boolean z)` switches on `kind` and tests `z` in every case. Case 0 posts card number validation when focus leaves. The add payment method case posts a `DeferredTask` when focus leaves. The authorized purchaser case calls `isEmailAvailable()` when focus leaves. Case 3, only while the view is attached, shows the AutoCompleteTextView dropdown on focus. The edit list case only opens the dropdown on focus. The last case posts a `DropDownShowRunnable` with a 300 ms delay when the view has focus and the MaterialAutoCompleteTextView has an adapter.

The logic is fine; readability is the only problem. The comments above each branch already talk about gaining and losing focus, but the conditions say `z`, so the reader has to translate each one. The constructor also names its argument `obj` while the field is `target`, which hides the fact that the argument is the object the listener acts on. I'll rename the constructor argument to `target`, so the assignment becomes `this.target = target`, and `z` to `hasFocus`. That second name matches the parameter name in the platform's `View.OnFocusChangeListener`.

I considered going further: renaming `kind`, splitting each case into its own class, or turning the casts into typed fields. The switch-on-index form is used by callers I haven't checked, and the same pattern appears in other classes getting the same cleanup, such as `MultiStepCallback`, `RequestRetryConsumer` and `ActivityResultConsumer`. A structural change would widen the scope and risk behaviour drift. So it stays a pure rename of parameters and the one use in the constructor. Field names, case numbers, the comments, and every negation and `&&` condition stay as they are.

Edge cases are limited to getting each condition's polarity right. The `!z` branches must become `!hasFocus`, and the positive ones `hasFocus`. I mustn't flip any, especially in case 3, where `hasFocus` sits inside the `isAttachedToWindow()` check. Public field names don't change and parameter names don't affect call sites, so callers need no edits. No new test is really needed. If one exists or is added, it should pin down that losing focus triggers validation, `DeferredTask` and the email check, and that gaining focus opens the dropdowns, with the material variant still needing an adapter and the 300 ms delay.